The muscle data loader no longer compiles against the current bean and DAO APIs. The material type and muscle beans now expose their flags as isDomestic and isMan, and the material type DAO's bulk write is now insert. The loader must build again and keep seeding the same rows.

MuscleDataLoader reads the bundled muscle data, sets the domestic flag on each domestic and foreign material type, and bulk-writes those types. After writing each region's types, it saves that region's groups' muscles, giving every item the type's decoded names, the man flag and the region flag before muscleDao.insertAll. The bean properties it writes are now named isDomestic and isMan, and the material type DAO's list write is insert rather than insertAll. Every write to domestic or man and every materialTypeDao.insertAll call in this class now fails to resolve. MaterialTypeRemoteMediator is moving to the same names: it sets isDomestic and calls insert.

The fix is to rename in place. Setting the flag before the insert still matters, because the stored type rows must carry it. muscleDao.insertAll remains the call for muscles, and I should check that it still exists under that name.

A test should load the data and check two things. Domestic and foreign type rows must come back with the correct isDomestic value. Muscle rows must carry the expected isMan and isDomestic values and the shared names.